When an order holds goods from several shops, each shop's invoice button reopens the invoice form with the wrong invoice. It shows whichever invoice was chosen last, not the one filled in for that shop. The saved invoice list also fills with duplicate entries. Each shop should reopen with its own invoice, and each invoice should be listed only once.

In the click handler for a shop's invoice entry, the code checks that listInvoiceId has a non-empty entry at that position. Then it puts the field invoice_id into the intent, not that entry. invoice_id is overwritten every time an invoice result comes back, so every shop gets the most recently chosen invoice. The fix is to pass listInvoiceId.get(position), which is the value the guard already checks. The log line still prints the field, which may confuse anyone reading the logs.

The result handler has a second bug. When the list is not empty, it loops over the entries and appends invoice_id once for every entry that differs from it. It also keeps appending while it iterates, so the list grows with duplicates. I'll replace the loop with a single contains check. That still assumes list order matches shop position, so this needs a closer look.

A test should reopen two shops' invoices and check that each one gets its own id. It should also check that choosing the same invoice twice leaves exactly one entry in the list.